Tapping the user-agreement or privacy-policy link in the consent dialog should open the in-app web page and load that document. Today the page can close straight away because its URL arrives empty. Users must be able to read the terms before agreeing, so the page has to load whatever URL the caller sends.

H5Activity gets mUrl only from RouterHelper.inject(this), through the @Autowired field. If that leaves mUrl empty, the TextUtils.isEmpty check in initSuperData closes the page. The routes are probably registered by hand with addRouteItem, so the injection step probably never fills the field. Every caller puts the address in the "url" extra, so I read intent.getStringExtra("url") right after inject and fall back to the injected value when the extra is missing. That keeps inject working wherever it does fill the field and keeps the empty-URL close path. I keep that direct read rather than relying on the router's generated injection, which still needs a look and should not gate a screen users have to see.

Two small fixes go along with it. The view-model type argument becomes the non-null BaseViewModel. The geolocationDatabasePath setting goes; the probable reason is that the current SDK no longer offers it. Geolocation itself and databasePath stay set. A test should tap each consent link, check that H5Activity is started and is not finishing, and check that its WebView's last loaded URL is exactly the agreement or privacy URL that was passed.